The photo editor screen does not work with the standard AndroidX fragment and AppCompat libraries that the app builds against. Its lifecycle callbacks and framework calls use short, unclear names that match nothing in those libraries, so the editor never builds its view and never handles pause, resume, stop or activity results. Its dialogs and page transactions also fail. The same problem affects the photo picker and music picker screens. There is a second bug: the overlay transparency the user picks resets to fully opaque whenever the preview is rebuilt. The editor should behave normally and be testable under Robolectric.

Right now the editor fragment overrides methods named F1, G1, R1, W1, Z1, a2 and w1, and calls helpers such as E0(), x0(), C0(), K2, l1, c3, l3 and n3. On the builders and transactions it calls q, a, g, l, i, r, b and h. These names are unclear, and none of them exist on the AndroidX Fragment, DialogFragment, FragmentTransaction or AlertDialog.Builder we compile against. So the @Override methods are not real overrides. onCreateView never inflates fragment_editor, onViewCreated never reads IMAGE_PATHS or wires the UI, and pause and resume never reach the GL preview or the player. The fix is to map each one to its real framework name. F1 becomes onCreateView and a2 becomes onViewCreated. G1, R1, W1 and Z1 become onDestroy, onPause, onResume and onStop. w1 becomes onActivityResult. E0 becomes getContext, x0 becomes getActivity, C0 becomes getArguments and K2 becomes setArguments. On the dialog, l1, c3, l3 and n3 become isAdded, dismiss, setCancelable and show. The transaction calls become add, addToBackStack, commit and commitAllowingStateLoss, the builder calls become setView, create, setMessage, setPositiveButton, setNegativeButton and show, and ContextCompat.c becomes getColor.

I am choosing a straight rename over wrapping the odd names in adapters. Each call site maps one to one onto a framework method, and the surrounding comments already describe the framework behaviour. For example, onStop clears isResumed before calling super so the export callback stops touching the dialog directly, and onResume dismisses a pending export dialog. The rename keeps that ordering exactly. The engine classes (c_2, c.e.a.e.e_2, c.e.a.i.b_2 and others) keep their names. They are our own library, and I am only fixing the framework-facing calls.

There is one real behaviour fix alongside the rename. In the code that rebuilds the preview player, probably rebuildPlayer, the overlay is reapplied with a hard-coded 1f. Changing the aspect ratio or anything else that rebuilds the preview therefore throws away the alpha the user set on the overlay seek bar. Passing overlayAlpha keeps the chosen transparency. The guard, overlayResId > 0, stays the same.

The export completion path needs care with the edge cases. When isResumed is true, it dismisses the dialog and commits the VideoSavedFragment transaction normally. When the screen is stopped, it commits with state loss allowed and leaves the dialog for onResume to dismiss, which runs only while exportPending is set and the dialog is added. The failure and audio-error branches dismiss only when resumed. I am keeping all of that as it is. Several callbacks, including progress and the composer's ready callback, still go through getActivity().runOnUiThread. Whether that can run after the fragment is detached still needs a look separately.

Other screens share the same problem. SelectPhotoFragment needs e1 mapped to getString and its adapter and RecyclerView calls mapped to notifyDataSetChanged and scrollToPosition. MusicSelectFragment needs W2 mapped to startActivityForResult, and its click callback has to match the MusicAdapter listener name, onMusicClick. Probably more fragments in the app need the same treatment, so I will check the rest of the project for these names.

For tests, I want a Robolectric test that hosts EditorFragment in an AppCompatActivity whose content is the layout_main container, feeding it real PNG photos. It should pin down several things. The view inflates and the photo list fills from the arguments. Tapping a photo starts EditImageActivity with PHOTO_PATH and request code 123. Choosing a ratio colours that label with colorAccent and turns the others white. Back navigation shows the exit confirmation dialog. After the preview is rebuilt, the overlay is still drawn at the chosen alpha, not fully opaque. A saved video should land in the database and in the media store.